Simulating WeChat's reply to a login request in tests is written out twice: once as a private helper in the login tests and again inline in the settings tests. That duplication should go, so every test that needs the step performs it the same way.

Right now LoginTest has a private static weChatAnswers(errCode, code). It builds a SendAuth.Resp, sets errCode and code, runs onResp on a WXEntryActivity built with Robolectric, then calls idle(). SettingsTest, which extends ProfileTest, can't reach that private method, so it repeats the steps inline. Its copy never sets errCode and so relies on the field's default, while the helper always sets it. I'll move the helper into the shared AppTest base as a protected static method with a short doc comment, and bring the WeChat imports there too. SettingsTest extends ProfileTest, which probably extends AppTest, so both tests can reach it. A shared base is better than a separate utility class because it already holds idle() and the other screen helpers.

In LoginTest I then drop the private copy and the imports it no longer uses. In SettingsTest I swap the inline block for weChatAnswers(BaseResp.ErrCode.ERR_OK, "wx-code") and import BaseResp. That makes the success code explicit instead of leaving it to a default. The tests should still prove that a WeChat login with the bound user ends on Main1Activity under Alice's account and token.